In the My Moments grid, tiles come out with their width and height swapped, so thumbnails look stretched or squashed. Each tile should get the width and height that the tile-size calculation works out for the current screen and column layout.

Right now MyMomentsFragment destructures the result of MomentsLauncherUtils.calculateTileSize as (heightPx, widthPx). It then sets mMyMomentsAdapter.tileWidth from heightPx and tileHeight from widthPx. The two mislabelings cancel each other, so the adapter ends up with the first component as width and the second as height. The code reads as though it swaps them, which is confusing, and I probably need to confirm what order calculateTileSize really returns. If it returns (width, height), the intent is to destructure as (widthPx, heightPx) and assign straight across.

I'd rather fix the names and the assignments together than touch calculateTileSize. That keeps other callers of the util unchanged. The arguments passed in, such as the root width, subColMobile and screenType, stay as they are. A test should check that tileWidth and tileHeight on the adapter match the util's width and height for a portrait and a landscape screenType.